Every caller of the teacher JSON converter's jsonToObject has to cast the result to the model it asked for, such as UpdateResponseModelTeacher. The converter should hand back the requested type directly, so the casts can go and type mismatches surface at compile time.

In onRequestSuccess, the response is turned into a string and passed to jsonConverterTeacher.jsonToObject along with UpdateResponseModelTeacher.class. The result is then cast by hand before the null check and the getMsg toast. The class argument already names the target type, so the cast only repeats it. It is also where a wrong pairing would fail, as a ClassCastException at run time. I am probably making jsonToObject generic on the class it is given. Once it is, this cast is redundant, so I drop it here and at the other call sites that parse UpdateResponseModelTeacher, in activities and adapters alike.

Behaviour must not move. The method can still return null, so the existing null checks on updateResponseModel stay as they are. The places that call getMsg or getStatus without a check are not in scope. Any remaining callers that use other model classes still need a look so the casts go consistently. A test should confirm that a reply with msg and status still parses into a usable UpdateResponseModelTeacher, and that an unmappable body still yields null rather than throwing.